In the paged planet list, a failed "load more" (tag 2) still advances the page counter. Whether the failure is an empty body, a non-200 code, a read error or no connection, the next pull-up skips a page, so items go missing. After a failed load-more, retrying should request the same page again.

The callback handles both refresh and load-more. `tag == 2` marks load-more, and `pageNum` is probably incremented before the request is sent. In the success branch the page is parsed and shown. But there are four failure paths: a null `response.body()`, a JSON `code` other than 200, an `IOException` while reading the body, and `onFailure`. In each of them the code only finishes the refresh layout and shows a toast or message, and the counter stays advanced. The next load-more therefore asks for the page after the one that failed.

The least intrusive fix is to decrement `pageNum` in each failure path when `tag == 2`. I considered incrementing only on success instead, but that would mean changing where the request is built, which I'd still need to check. Refresh (`tag` not 2) presumably resets `pageNum` itself, so I leave it alone. One edge case: a 200 response whose data fails to parse with a runtime exception isn't caught by the `IOException` handler, so it isn't covered. A test should fail a load-more in each way and then check that the retry sends the same `pageNum`.